When a short video's comment list dialog is opened and then closed, it keeps listening for the screen's comment updates until the whole activity is destroyed. Opening and closing it several times piles up closed lists that all still react to new comment pages. After a comment list is closed, it should stop receiving comments, so repeated open/close cycles leave nothing behind.

Right now the dialog builder observes commentViewModel.commentsLiveData with the activity as lifecycle owner. The view model is probably activity-scoped, and the observer captures this dialog's commentAdapter, mBinding and curPage. That observer lives until the activity is destroyed, no matter how often the dialog is dismissed. Every open adds another observer. Each closed dialog keeps setting or appending rows on its stale adapter and calling finishLoadMoreWithNoMoreData on a detached refresh layout, and it holds onto that dialog's views. Using the dialog's own lifecycle would be the natural fix, but this is a BaseDialog built by a Builder, not a fragment, and the existing comment says the tie to the activity is deliberate. So I keep the activity owner and make the observer removable.

I'll hold the lambda in a named Observer<PageData<Comment>>, register it with observe(activity, observer), and remove it in setOnDismissCallback. The body stays as it is: page 1 replaces the list, and a later page appends only when its pageNum differs from curPage. If the activity is destroyed first, LiveData already drops the observer, and a later removeObserver does nothing. The test should open the short video screen, open and close the comment list twice, and then assert that commentsLiveData.hasObservers() is false.